AnimatedGradientView, along with several other classes, routes its null checks and array-to-list conversions through a helper class named `Nc`, whose terse methods `r`, `q` and `X` tell a reader nothing. In this view, `Nc.r` guards the constructor's `context` and the `canvas` in `onDraw`, and `Nc.X` builds the blob list and the particle colour palette. The goal is to replace these calls with the standard Kotlin runtime equivalents, so the code is readable and does not depend on a cryptic helper. Behaviour, including the parameter names reported by the null checks, must stay the same.

Right now AnimatedGradientView imports `unnamed.Nc` and calls `Nc.r(context, "context")` in the constructor and `Nc.r(canvas, "canvas")` at the top of `onDraw`. These look like parameter null checks. `Nc.X` wraps the `BlobParams[]` array that becomes `this.blobs`, and it also wraps the `Integer[]` of four colours that `Mc.c1` picks from with `Random.Default` when a particle spawns. The names give no hint of what they do, so every caller has to look up `Nc` to understand it.

The same kind of call appears in other classes: the audio views, the socket client, the serial executor, a settings coroutine and a media extractor. They can all move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls, and to `kotlin.collections.ArraysKt.asList` for the lists. The project already pulls in `kotlin.ranges.RangesKt`, so the Kotlin stdlib is on the classpath and nothing new is needed. I could keep `Nc` and just rename its methods, but that keeps a wrapper around something the runtime already provides.

What I must check is that `Nc.r` really behaves like `checkNotNullParameter`, `Nc.q` like `checkNotNullExpressionValue`, and `Nc.X` like `asList`, returning a list backed by the array. `Mc.c1` still takes a `List` and the rest of the class uses `blobs` as a list, so the replacement has to match that type. I am not touching the `Mc` call itself. For tests, I want to confirm that a null `context` or `canvas` still throws with the same parameter name, that `blobs` keeps its order and size, and that spawned particles only ever get one of the four palette colours. Once every caller has moved, I need to decide whether `Nc` still has other users before I remove it.